In DoctorTrView and DoctorModel, the JSON array parsed in each constructor sits in a variable with the generic name jsonArray. Readers have to look back to see whether it holds doctors or locations. Give these locals names that state their contents. Parsing behaviour should not change.

Right now the DoctorTrView constructor reads the "doctors" array into a local called jsonArray. It then sizes the doctors array from it and builds one DoctorListData per entry. DoctorModel does the same with its "locations" array, building one VisitableLocation per entry. The name jsonArray only repeats the type, so the code doesn't say what the array holds. That is confusing in DoctorTrView, where the next line assigns another JSONArray field, locations. I'm renaming the locals to doctorArray and locationArray, using the key each one is read from. I'm not changing the loops or switching to a different iteration style, because this should stay a rename only.

Nothing else in behaviour changes. The same keys are required, and one malformed doctor entry still makes the constructor throw, as the comment says. Both variables are local, so no callers need updating. No new test is needed. The existing parsing tests, if there are any, should pass unchanged.